The deactivate test does not open the deactivate page the way a user reaches it. It builds the main screen, then pushes a guest page and the deactivate page straight onto the page stack. That leaves the entry point unchecked: the Mine tab, its Settings row and the settings page's deactivate row. The test should reach the page by tapping through those screens. After deactivating, it should confirm the user lands back on the settings page, not just that the deactivate page is gone. It should also shut the main screen down cleanly after each run.

Today the test saves a logged-in session and builds MainActivityEx with Robolectric. It digs the BasePageStack out of android.R.id.content, the first child of the first child, and pushes GuestPage and then DeactivatePage through PageConfigBuilder. After the deactivate click, it only checks that the top page is no longer a DeactivatePage. That check would pass if the stack went anywhere else. It never shows that the settings screen offers the deactivate row, or that finishing the flow returns to it. The activity is also built with setup() and never torn down, so its lifecycle stays open across tests.

Other tests, SettingsTest and BlockListTest, need the same journey. So I am putting it in ProfileRun rather than copying it here. ProfileRun.openSettings(row) builds the activity, taps main_tab_mine and then ll_main_mine_setting, and waits for SettingPage. It then taps the given row and waits until SettingPage is no longer on top. It returns the ActivityController so callers can destroy it. ProfileRun.stack holds the content-view lookup that SettingsTest and this test repeat today. Pushing pages directly would be shorter, but it is exactly what hides a broken entry point. It also builds a back stack, with GuestPage under DeactivatePage, that a real user probably never has.

Here the test calls openSettings with R.id.tv_setting_deactivate and keeps the controller in a main field. The @After method pauses, stops and destroys it when it is not null, before stopping the server. The PageConfig, ViewGroup and Robolectric imports go. ActivityController comes in. The final wait becomes a positive check that the top page is a SettingPage. With the real back stack, popping DeactivatePage should leave settings on top. The wait for the reason list and info text, and the later checks, stay as they are. Those checks are status 2, disableReasonIds "[3]" and a cleared account.

The test should now pin down three things. The Mine tab's settings page exposes a working deactivate row. Deactivation sends the right status and reason ids and clears the account. The user ends on SettingPage. One edge case: openSettings waits 2000 ms for each step and asserts on all but the first. A failure in navigation then shows up inside the helper, as a failed assertion or a click on a missing view, not as a vague timeout later in the test.